The Android API-level checks in BatteryScanUseCase, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. The same bare numbers appear in @RequiresApi annotations. A reader has to remember which Android release each number stands for, and the style is inconsistent across the codebase. The checks should be written in terms of the named Android version codes so their intent is obvious. This is purely a readability and consistency cleanup, and every check must behave exactly as it does today.

In BatteryScanUseCase the version gates use raw integers. GetRunningAppFactory picks GetRunningAppImpl26 when SDK_INT is at least 26 and GetRunningAppImpl24 when it is at least 24, otherwise GetRunningAppImpl. The getApplicationInfo call picks MATCH_UNINSTALLED_PACKAGES when SDK_INT is at least 23, and GET_UNINSTALLED_PACKAGES otherwise. HasMemoryFilter returns true outright when SDK_INT is at least 26. GetRunningAppImpl26.getRunningApps carries @RequiresApi(23). The logic is correct, but the numbers are opaque.

I'll replace each literal with its Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, and 26 becomes O. These constants are compile-time ints equal to those literals, so every comparison keeps its exact operator and threshold, and the produced bytecode is the same. I'm not changing any operators or reordering the when branches. The order matters, because the O branch has to be checked before N.

The same cleanup applies elsewhere. AccessibilityHelper uses 20 (KITKAT_WATCH) and 25 (N_MR1). AppUtils uses 24 (N) and 16 (JELLY_BEAN). MDCpuCoolingActivity uses 26. The MDDevicesFragment annotation uses 22 (LOLLIPOP_MR1). RunningAppScanUseCase has @RequiresApi(23). I still need to grep for remaining SDK_INT literals. In MDCpuCoolingActivity there is also a redundant toFloat() on temp that I'll drop, assuming temp is already a Float. I need to confirm that from its declaration so putFloat still compiles.

No new tests are needed beyond the existing ones. If any test covers GetRunningAppFactory selection or HasMemoryFilter across SDK levels, for example under Robolectric with @Config(sdk=...), it should still pass at 23, 24, 25 and 26 boundaries unchanged.